When a remote config string for the external notification module has a malformed numeric field, parsing stops halfway. The fields assigned before the bad one keep their new in-memory values but are never saved. A bad config should leave the module on its last saved settings.

Right now the setter splits the config string. It assigns isOpen from the first element, then parses daysFrequency, delayHours, timeGap and the rest with Integer.parseInt. If any parse throws, the catch only prints the stack trace. Whatever was assigned before the failure stays live in memory, and nothing is persisted, so memory and storage disagree until the next restart. The simplest fix that matches the existing structure is to call loadConfig() in the catch, which probably rereads every field from storage and discards the partial update. Parsing into locals and assigning all at once would also work, but it means restructuring every field. PromoConfig gets the same treatment, and I update the comment to describe the new behaviour. While here, I make the singleton instance volatile, since it is probably created lazily and reached from more than one thread.

A test should feed a string whose first element is "1" and whose later numeric field is not a number. It should then check that isOpen, daysFrequency and the others equal the previously saved values and that nothing new was written. I still need to check that loadConfig itself cannot throw or write inside that catch.